The cart page has three small bugs. When the cart provider reports no country or a zero country ID, the payment client is created with a bad country value, so payments can be set up for the wrong region. When a generic bottom sheet is already open, showing new data reuses the stale sheet, so the user sees the old content. And a savings snippet at the very first row of the list never plays its animation. All three should behave correctly.

In refreshPaymentClient the country is taken straight from provider.countryId and turned into a string. If it is null, that becomes "null". If it is 0, the client gets "0". Neither is a usable country. I want to treat null and 0 the same way and fall back to the current city's countryId from LocationKitUtils.getCurrentCity(). That lookup can also be null, and then the string is still "null". I should check what createPaymentClient does with that, but the case is far rarer than a provider with no country. The savings animation has an off-by-one. The comment already says indexOfFirst returns -1 when nothing matches, but the guard is index > 0, so row 0 is skipped. The guard should be index >= 0.

For the bottom sheet, the current code finds a BaseBottomSheetProviderFragment under the "GenericBottomSheetV2" tag and calls show on it again instead of building a sheet from the new data. Reusing it would mean pushing the new data into an existing instance, and the base type probably has no API for that. The simpler fix is to dismiss the existing sheet with dismissAllowingStateLoss, since we may be past onSaveInstanceState, and always create a new GenericBottomSheetV2.newInstance(data). The cast to GenericBottomSheetV2 then always succeeds. Tests should cover: the country fallback for both null and 0, a savings item at index 0 getting notifyItemChanged, and a second sheet showing the new data with no leftover sheet.